In the custom-analytics bridge to Unity, the shared Gson instance is named `wm`, and `forward$platform_unity_release` takes parameters called `str`, `map` and `z`. None of these names says what the value holds. Readers have to trace each call to learn that they are the event id, its parameter map and the send-once flag. The names should describe their roles. Behaviour must not change.

Right now the bridge builds one lenient Gson in a static initializer and keeps it in a field named `wm`. The forwarding method takes `str`, `map` and `z`. If `enabled` is false it logs a warning that quotes `str` and returns. Otherwise it serialises an `AnalyticsEventDeliveryPayload` built from the three arguments and hands the JSON to the upcall through `callbackGuard.runIfEngineAlive`. The comments already say what these values are: "the event name, its map and the send-once flag". So the names only hide meaning the code already documents. I'll rename the field to `gson` and the parameters to `eventId`, `parameters` and `oneTime`.

This is a rename only. The names are local to the method or private to the class, so no caller changes. The mangled method name `forward$platform_unity_release` also stays, because other code probably links to it by that exact name.

The points to watch are the log message text, the early return before encoding, and the order of the payload constructor arguments, which must stay exactly as they are. The same kind of cleanup is going into neighbouring classes, so this one fits that pass. Any existing test that checks the dropped-event warning and the JSON sent to the upcall should pass with no edits.